The high-pass multiple-feedback filter and the Lanletra low-pass filter are kept as two almost identical classes. The maths, the value table and the text helpers are duplicated, but the names drift apart: recalculate against calculate, q against qFactor, minCap/maxCap against a resistor range. A fix to one is easily missed in the other. I want the high-pass filter to share the low-pass implementation. Its behaviour must not change: the same high-pass Q formula, a finder that sweeps equal capacitors over 1 nF to 1 µF by default, and the range label shown in capacitance units.

Right now LanletraCircuit holds the low-pass form. Mode 0 of calculate derives fc and Q from the parts, using Q = √(R1·R2·C1·C2) / (C2·(R1 + R2)). Mode 1 keeps R1 and R2 and solves C1 and C2, and solve(r) sets R1 = R2 = r before running mode 1. MultiFeedbackPoint repeats all of this for the high-pass form. Its recalculate uses Q = √(R1·R2·C1·C2) / (R1·(C1 + C2)), its mode 1 keeps the capacitors and solves R1 and R2, and computeResistors(c) sets C1 = C2 = c. It keeps its own minCap/maxCap of 1e-9 and 1e-6 farad, and its own copies of the text, title and value-index helpers.

The two topologies differ in only three places: the Q denominator, which pair mode 1 solves for, and which part kind the finder sweeps. The fc formula and the value indices 0 to 5 are the same in both. So I'll make MultiFeedbackPoint a thin subclass of LanletraCircuit. A final highPass field is set through a protected five-argument constructor, and the public four-argument constructor passes false. I prefer this to an abstract base with two overridden calculate methods, because the branches are each one or two lines and a flag keeps the formulas side by side in one place. It also leaves the existing low-pass callers untouched.

The flag also changes the defaults. When highPass is set, the constructor replaces rangeMin and rangeMax with 1e-9 and 1e-6 before it calls calculate(0). The range fields then mean farads, so the comment has to say the unit depends on the form. For the high-pass case, getRangeText must format the range with formatCapacitance rather than formatResistance. solve(x) sets C1 = C2 = x for high-pass and R1 = R2 = x for low-pass. I'm moving the computation of w out to the top of calculate so both mode 1 branches share it. In mode 0 it is computed from the old fc and never used, which does no harm.

Callers have to follow the renames. The high-pass fragment switches from minCap/maxCap to rangeMin/rangeMax, from computeResistors to solve, from recalculate to calculate, and from setMinCap/setMaxCap to setRangeMin/setRangeMax. Its CSV header switches from q to qFactor. The capacitor range dialog is still the right one, since the values passed to it are still farads.

Two package boundaries need a look. error is package-private in LanletraCircuit while the subclass sits in another package, so the fragment has to go through the public setError/getDelta. Any helper that was package-private on MultiFeedbackPoint, such as getValueText, is probably package-private in the base as well. I need to check what the fragment and the exporter in the filter package call.

Tests should build a MultiFeedbackPoint from known parts and check that fc and Q match the high-pass formulas. They should also run calculate(1) and check that R1 and R2 come back while the capacitors stay the same. Further checks are that solve sets both capacitors, that the default range is 1e-9 to 1e-6, and that getRangeText uses capacitance units. A matching low-pass test should show that the four-argument constructor still gives the 1e3 to 100e3 range, the C2·(R1 + R2) Q, and a mode 1 that solves the capacitors.